Resetting the realtime database between tests belongs to the shared app-start test helper, but today it lives in the find-vehicle test helper. As a result, the general reset in StartedApp has to reach into FindVehicle for it, and both FindVehicle.startSignedInAt and the CalleBex reservation setup call it again themselves. Any test that starts the app should get a realtime database free of a previous test class's server and listeners without naming FindVehicle. The redundant per-suite calls should go, and the behaviour should stay exactly as it is.

StartedApp already has a reset step that clears leftovers from the last test. It turns off VehicleSessionManager's sessionActive, drops the main thread's animation state, and calls FindVehicle.forgetRealtimeDatabase(). That function reads FirebaseManagerImpl's private firebaseApp by reflection. If an app is set, it removes that app's entry from FirebaseDatabase's static instances map, shuts down the removed instance's poller executor so its listeners stop, and deletes the FirebaseApp. In every case it then nulls firebaseApp and sets internalIsInitialized to false. FindVehicle.startSignedInAt calls it before StartedApp.launch(), and CalleBexReservation calls it while wiring up the CalleBex service.

The problem is ownership. A generic per-test reset depends on a feature-specific helper, and the reset runs in up to two places per test. Keeping it public on FindVehicle and just dropping the extra calls would leave StartedApp importing a fragment test object for infrastructure. I'll move the body unchanged into StartedApp as a private function. The FirebaseDatabase, FirebaseManagerImpl and ExecutorService imports move with it, and the FindVehicle import leaves StartedApp. Making it private means nobody can call it out of order again.

After that, the calls in startSignedInAt and CalleBexReservation go, along with CalleBexReservation's FindVehicle import and FindVehicle's now-unused imports. This is only sound if those paths still reach StartedApp's reset before the realtime database is set up again. startSignedInAt calls StartedApp.launch() first, which probably runs it. The CalleBex path still needs a look to confirm the reset runs before anything touches Firebase there.

The edge cases stay as they are. With no FirebaseApp set, only the two FirebaseManagerImpl fields are cleared. If the app has no entry in instances, there is no poller to stop, but the app is still deleted. A test should pin down that a test class running after another on a different server neither sees the earlier server's data nor has listeners firing from it. It should also check that FirebaseManagerImpl reports itself uninitialized when launch begins.